The AC panel action-set screen overrides onClick, onConfigurationChanged and onTouch with parameters named p1 and p2. These names say nothing about what they hold, which makes the touch-zone and click-handling code hard to read and review. The sibling AC fan action-set screen has the same problem. The parameters should carry the conventional Android names, with behaviour left exactly as it is, so both screens read the same way.

Today onClick takes a View p1, calls super.onClick(p1) and switches on p1.getId(). onConfigurationChanged takes a Configuration p1, relaunches the activity with the same extras and FLAG_ACTIVITY_FORWARD_RESULT, finishes, and then passes p1 to super. onTouch takes p1 and p2, reads the button's height and width from p1 as the touch zones, and on ACTION_DOWN takes eventX and eventY from p2 to check the bounds and pick the upper or lower half. Nothing here is broken. The names are the only problem: p2 being the MotionEvent has to be worked out from the signature, and the bounds check reads worse because of it.

I'll rename them to the names the framework docs use: v for the View in onClick and onTouch, newConfig for the Configuration, and event for the MotionEvent. A more descriptive name like touchedButton would fit this screen, but it would break consistency with the fan screen and with other Android code. This is a pure local rename, so the overrides keep their signatures and no callers change. I have to catch every use inside each method body, including the super calls and the getHeight/getWidth/getX/getY reads, so that no stray p1 is left. The fan action-set activity gets the same rename in onClick and onConfigurationChanged. There is no new behaviour to test. Compiling both files, and probably checking by hand that the upper and lower half taps still raise and lower the temperature, is enough.